The self-install screens, such as the EVC vehicle list fragment and its sibling fragments and activities, are declared `internal`, so code outside the module cannot reference them. We need them usable from other modules, and their side-effect hookups should consistently hand the screen itself to each effect.

Right now `EvcVehicleListFragment` is `internal` and implements `VsiComponent`. The same is true of the other self-install screens like `CongratulationsFragment`, `AssignDevicesFragment`, `Kp2BeforeBeginActivity` and `TroubleshootActivity`. Anything outside the module, probably a host app or tests elsewhere, cannot name them. Dropping the modifier is the direct fix. A wrapper or factory would still need the type to be visible. Once the class is public, any public or protected member whose signature uses an internal type will fail to compile. `VsiComponent` also has to be visible enough. I still need to check both.

The side-effect hookup passes the fragment to each queued effect through `SideEffectHandler`. It uses a bare `this` inside a lambda nested in composable code, where an enclosing receiver could rebind it. Qualifying it as `this@EvcVehicleListFragment` makes it clear which receiver is meant. It also matches `BeforeYouBeginFragment`, and matches `Kp2BeforeBeginActivity`, which moves to the same one-argument handler form. A test should check two things: the class can be referenced from outside the module, and each emitted effect is called with the fragment instance.